Creating a class relation with a missing parameter comes back as the generic "Error Creating Class Relation" instead of its own message. The command also fails when no object permissions manager is available. Callers need the specific message, and creation should work without a permissions manager.

The command reuses a single `exception` object. Validation sets a specific message on it and throws it, but the catch block at the end of the method catches everything. That includes the command's own `exception`, which gets its message overwritten with "Error Creating Class Relation" and is set as its own previous exception. The comment there even says the missing-parameter case is folded in on purpose. That is the behaviour I want to change. Separately, the reserved-name check calls `objectPermissionsManager.getObject()` without checking the manager first, so it probably throws when no manager is configured.

I'll rethrow unchanged when the caught exception is identical to `exception`. This keeps the specific message and avoids the self-chaining. Wrapping still happens for genuinely foreign failures. For the permissions check I'll guard with a null test and skip the reserved-name test when there is no manager. Tests should pin down three things: a missing parameter reports its own message, an unexpected error still gets the generic message with the cause attached, and creation proceeds with a null manager.